The static helper between the activity and the rest of the program no longer fits the code around it. The activity, the dialogs and the platform SDK interface expect the helper to hold shared state and lifecycle entry points that it lacks. The helper also calls several helper classes by names they no longer have, so the module does not build. Separately, the feature probe crashes on devices whose package manager reports no features. The helper needs to build and line up with its callers again, without changing behaviour, and the feature probe must tolerate a device that reports no features.

Today the helper keeps a static `activity` that `onActivityCreate` sets, and nearly every method uses it without a null check. It creates the platform adapter in `earlyInitPlatformSDK` and keeps it in `platformSDK`. It uses a small holder object to pass clipboard text across threads, and it builds an SSL context for HTTPS downloads. Other code now depends on this helper in ways it cannot meet. `AgreementDialog2` sets `EvtHelper.ignoreNextBackPress`. The `PlatformSDKDelegate` interface comments send callers through the helper. The activity needs somewhere to keep full-screen mode, the back-key debounce, the pending return-key state and the running state. Those fields do not exist yet, and neither do the lifecycle hooks the activity calls around engine start.

There are two kinds of failure. The first is missing members: state fields, a `GameListener` with its getter, `attachActivity` for `attachBaseContext`, a split into `beforeCreate` and `afterCreate` around engine start, and resume, exit-cleanup and fatal-tip hooks. The second is stale references. The adapter factory is now `SdkAdapterFactory.create()` in `platform.bridge`, so it needs an import. The Lenovo notch check is `hasNotchLenovo`. The clipboard holder is `ValueHolder`, with `index` and `name` fields. The SSL helpers are `SslUtils.createSslContext`, `createTrustAllSslContext` and `allowAllHostnames`. I will repoint each call without touching its logic.

I am putting the shared state on the helper as public static fields, not on the activity. Dialogs and the engine callbacks already reach everything through this class, and the class comment already says it is the bridge. Fields written from the engine or UI threads and read elsewhere are marked volatile: `ignoreNextBackPress`, `returnKeyPending`, `activityResumed`, `runningState` and `bugReportEnabled`. `beforeCreate` keeps today's order: `onActivityCreate`, then the crash handler, then `earlyInitPlatformSDK`. `afterCreate` probes the sdcard only when bit 4 of `permissionMask` is set; a later grant goes through `onExtraPermissionGranted`. For activity callbacks, `getActivityDelegate` returns null until `platformSdkInited` is true. That way onStart and onResume go to the SDK only after `initSdk`, and the activity can record and replay them. Permission results always go to `platformSDK`.

Edge cases. `getSystemAvailableFeatures` can return null, so I return early instead of looping over null. Crash reports go through `nativeSendErrorRpt`, so `bugReportEnabled` turns on only in `capiRegisterNativeComplete`, next to `nativeRegistered`. `cleanupBeforeExit` must dismiss the agreement dialog and clear `dialog`, dismiss `FullscreenWebDialog.instance` if one is open, and close any open `ImeInputDialog` and clear its static. `detectAudioOutputDevice` checks `activity` for null because it may run before the activity is set.

Callers that need a look: the activity must call `attachActivity`, `beforeCreate`, `afterCreate` and `onActivityResume` at the right points. The message-37 handler must now set `ValueHolder.name` and then a non-zero `index`, or `getClipboardText` keeps polling. I also need to check that the `SslUtils` members behave like the `SslContextHelper` ones they replace.

A test should pin down several behaviours. The module compiles. A mocked package manager that returns null features does not crash. `bugReportEnabled` is false until native registration completes. `getActivityDelegate` returns null before `initSdk` and the adapter afterwards. `cleanupBeforeExit` leaves `dialog` and `ImeInputDialog.activeInstance` null. `getClipboardText` returns the text the handler writes into the holder.